On the pickup form for the express pickup flow, tapping the pickup-time row does nothing on the first tap. The time picker never opens, so users cannot choose a pickup time and cannot create or modify the pickup order. The form should open the schedule picker on every tap and let the user confirm or cancel a time. After a successful modify, the web page the user came from should be closed as intended. The fragment also no longer builds against the current dialog, address, activity-stack and appointment APIs, and needs to be brought back in line with them.

Right now `openOrderTimeDialog` builds the schedule dialog lazily and attaches its listener, but it never shows it. On the first tap the dialog is created and nothing appears. On every later tap the `else` branch calls `dismiss()` on a dialog that is not on screen. The picker therefore never shows, `selectTime` is never set from a user choice, and the submit path that reads `selectTime.getValue()` and `getIsQuicklyPickUp()` cannot be reached in a normal way. The fix is to keep the lazy creation and then show the dialog unconditionally after the null check, so the first tap and every later tap both open it. I'll use `showSchedule()`, the dialog's show entry point.

I keep the dialog as a single cached instance and do not build a new one on each tap. The view model is passed in once, when the dialog is created, and the listener refers to the cached field to dismiss itself. Reusing the instance probably also keeps whatever the dialog has already loaded about time slots. Dismissal stays in the cancel callback and is not done in the opener. The `else { dismiss(); }` branch was the bug, not a toggle I need to keep.

The surrounding collaborators have been renamed, and the fragment has to follow them or it won't compile. The dialog class is now `SFScheduleSelectDialog`. Its listener interface is `OnScheduleSelectListener`, and the cancel hook is `onScheduleDismiss` instead of `onCancel`. `onScheduleSelected(String, DebangTime)` keeps the same shape, so the confirm body and its "ConfirmSendTime" event stay as they are. `AddressNewFragment.AddressSelectCallback` now declares `onAddressSelected`. `loadDefaultAddress` now takes a long id, so the sentinel becomes `-1L`. The modify call moves from `ConsignmentRequest.modifyOrder` to `AppointApi.modifyAppoint`, with the same argument order: order id, address bean, time value, quick-pickup flag, new address id and the callback. I should check that `AppointApi` sends the same fields the old request did. The comment above the call promises that.

`closeWeexActivity` calls `ActivityStack.findActivity(getActivity())`, which most likely returns the host activity itself. The host is not a `WebLoadActivity`, so the page we arrived from is probably never finished. The comment above the method says the intent is to find the preceding page and close it if it is a `WebLoadActivity`. `getPreviousActivity(getActivity())` expresses that. The null and `instanceof` checks stay, so an empty stack or a non-web predecessor is left alone. I still want to check that `getPreviousActivity` returns null and does not throw when the host is at the bottom of the stack.

Edge cases: if `getActivity()` is null the opener still returns early, before any dialog work. When an address error comes through the error observer, it still reloads the default address with the `-1L` sentinel and `true`. That matches how the long overload is used elsewhere, but the meaning of `-1` in the new signature still needs a look. Other fragments in the same area, such as the self-express one, are being moved to their renamed APIs too, so this is consistent with the wider rename.

A test should pin down that the first tap on the time row shows the schedule dialog. It should also check that a second tap after a cancel shows it again and does not dismiss it. Confirming a slot should update the displayed time and `selectTime`. After a successful modify, a `WebLoadActivity` directly below the host should be finished, and a host with no web predecessor should be left untouched.